The GPS prompt's click handler builds its "GPS已关闭，是否开启？" dialog through single-letter builder calls, so nobody can tell which call sets the message, colour, button labels, callback or display. Make it read clearly and keep the dialog's behaviour exactly the same.

When `AppUtils.isLocationEnabled(activity)` is false, `onClick` builds a `MaterialDialog.Builder` with calls named `a`, `b` and `c`. Each letter is overloaded: `b(String)` and `b(callback)` do unrelated things, and `c(String)` differs from `c()`. The only reliable way to read the code is the argument types. I will map each call to the builder's named method: `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, and `show`. The `LocationSettingsDialogListener` must stay on the positive "开启" button. This dialog registers no negative callback, so I won't add one.

Other dialog call sites use the same builder and need the same mapping. Some of them also pass a callback to `a`, which probably means `onNegative`. A few places may still need a look for leftover letter calls. The renamed `call(View, int)` overrides in the activities go with this change.

A test should check two things. With location off, the dialog shows the message in black with "开启" and "不开启" buttons, and tapping the positive button reaches `LocationSettingsDialogListener`. With location on, no dialog appears.